BoxFigure in the figures package does not compile. It refers to the nested types BoxType and Coordinate of the platform Enums class, and Definition of Settings, by names with a dollar sign (Enums$BoxType, Enums$Coordinate, Settings$Definition). The compiler does not resolve these as type names. The same problem affects sibling figure classes. I want the file to build against the platform library, with no change to how a box figure behaves or saves its settings.

The class imports com.melsanex.platform.common.Enums$BoxType, Enums$Coordinate and com.melsanex.platform.databean.Settings$Definition. It uses them in four places: getDefinition, the static definition field, and the two-point constructor, which sets TOP_LEFT and BOTTOM_RIGHT and a line width of 2f. They also appear in the block that writes "type" as ROUNDED or RECTANGLE depending on isRounded(). In Java source, a dollar-joined name is only valid if a class really carries that name. These types are nested members, so the code has to reach them through the outer class with a dot.

I'll import the outer classes Enums and Settings and write Enums.Coordinate, Enums.BoxType and Settings.Definition. Importing the nested types directly would also work. That is what the brace figures have to do, because they already import com.melsanex.common.Enums and a second simple name Enums would clash. This file has no competing Enums import, so importing the outer class is fine and keeps the usage obvious. Two of the old imports both become the same Enums import. Java accepts an identical single-type import twice, so it compiles, but one copy is redundant and could be dropped.

Nothing about behaviour should move. The constructor still sets the same two points and width, and the type setting keeps its branch on isRounded(). The other drawing figures with the same pattern (box, brace, cross-square and the rest) need the same treatment. A check should confirm that the module compiles. It should also confirm that a BoxFigure built from two points has those corners and width 2. Finally, rounded and non-rounded boxes should still produce the ROUNDED and RECTANGLE type values.